The JSON callbacks receive their payload as a bare Object, so each one has to cast it to its bean type, and nothing ties a callback to the payload type it expects. Callbacks should declare their payload type and receive it already typed.

Right now FirstTierListReloadCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). It then casts userInfo to XiajiDailiBean before anything else. The same pattern repeats across the sibling callbacks: the two other tier-list callbacks, CommissionRuleCallback, PromoLinkCallback, CommissionReportCallback, MemberDetailCallback, RecordListCallback, ProxyStatusCallback and AgentInfoCallback. Each one declares a payload type only through that cast, so the declaration carries no information about what the callback expects.

I plan to parameterise each subclass, here as JsonCallback<XiajiDailiBean>, and narrow the onSuccess parameter to match. This relies on JsonCallback already being generic, or becoming generic alongside this change, which still needs a look. I am leaving the existing cast in place, so the body and its behaviour stay the same. That includes the null handling, since bean.totalNum is still read without a null check.

ProxyStatusCallback uses Integer, so unboxing a null payload still throws. The agent-flow tests should confirm that the typed callbacks still render totals, lists and status replies from the stub backend, including paging in refresh and append modes.